Typing a very large number, such as 99999999999, into a review item's score field on the review info screen breaks submission, because the value does not fit in an int. Any oversized score should count as that item's maximum score, so that the review still goes through.

Right now ReviewInfoActivity builds each item's score with Integer.parseInt on the trimmed text and then clamps it with Math.min against item.getMaxScore(). The clamp never gets to run for input past the int range, because parseInt throws NumberFormatException first. Submitting then fails instead of finishing. The field probably allows only digits, but nothing stops the digit count, so eleven nines is enough. I'll parse the text as a BigInteger, take min with BigInteger.valueOf(getMaxScore()), and call intValue(). After the min the result always fits when the text holds only digits. Catching the exception and falling back to the maximum would also work, but it would treat any parse failure as the maximum. Comparing at arbitrary precision says what I mean: too big means the maximum.

Empty text still scores 0. Values at or below the maximum keep their exact value, as before. A new java.math.BigInteger import is needed. The test launches a review whose single item "clarity" has a max of 10, and enters "99999999999". It asserts that the activity finishes and that the stored result records exactly 10 for that item.